The listener callback that fires after a goal is saved is named with a misspelling, and the local variable holding the goal text has a misleading name. Both should read correctly so the code is easier to follow and maintain. Behaviour should not change.

In FragDefinir's button handler, the goal text from editquestion goes into a local called celular_Metas. That name says nothing about what the value is: it is just the typed meta text, which is passed to setMeta on a new Modelo. I'm renaming it to textoMeta. After saving, the fragment calls ouvintemain?.OpenIntertertial(). That name is misspelled. The Ouvintemain interface declares it and MainActivity implements it, and the implementation simply opens FragList, because no interstitial is shown in this build. So the rename has to happen in all three places together, or the code won't compile.

I'm keeping the word "interstitial" rather than picking a more literal name like "open list", because the interface already frames this as an ad hook. Nothing about behaviour changes: the whitespace check, state 0, the toast, and Preferencias.TELADEFINIDA(0) stay as they are. Any other callers of the old name still need a look. A test should check that saving still ends with FragList open. I'm also dropping a redundant pair of parentheses in FragList's AlertDialog.Builder while I'm in there.